On the add/edit address screen, tapping the region field before the province/city/district data has finished loading can open a picker that is empty or only partly filled. Worse, that picker is then reused for every later tap, so the user keeps seeing incomplete data until they leave the screen. The region picker should only ever be built from the full area tree. A tap that comes before the data is ready should not build a broken picker, and the first tap after loading finishes should get a complete one.

Right now `assembleArray` assigns a fresh empty `JSONArray` to the `areaArray` field first and then fills it entry by entry. Anyone reading the field in the meantime sees a half-built tree. `onClick` for `tv_addr` builds `AreaPickerDialog` from whatever `areaArray` holds when `areaPickerDialog` is null and caches the result. So an early tap freezes an empty or partial picker, or, if the field is still null, passes null into the dialog. Since assembly probably runs off the main thread after a network response, the tap and the assembly can interleave.

My fix is to build the tree in a local variable and assign it to the field once, only after the loop is finished. The field also becomes `volatile`, so the UI thread sees either null or the fully built array. I update the field comment to say it is set only once complete. In `onClick` I create the dialog only when `areaArray` is non-null, and I call `show()` only if a dialog exists. An early tap then does nothing, and a later tap builds a complete picker. I considered rebuilding the dialog on every tap, but that throws away the reuse the code is designed around. Caching a dialog only once the data is complete is simpler.

The write to SharedPreferences still reads `areaArray` after the assignment, so it keeps storing the full tree. The `initViews` path that reads from SP probably also sets the field and still needs a look to confirm it assigns a complete array. A test should tap before the data is assembled and check that nothing shows and nothing crashes. It should then tap after assembly and check that the dialog holds every root area.